The sign-in screens' view-model lazy (the forgot-password and register activities and fragments, kinds 19 to 21 and 25 to 27) works out its own store owner and builds the RegistrationViewModel itself. That repeats what the shared dispatch hub already does for each kind. The two copies can drift apart. The lazy should take its view model from the hub's case for its kind, so the lookup lives in one place.

Today ViewModelLazyInitializer.invoke calls ownerProducer and picks a store. It uses a ViewModelOwner's storeOwner, or the producer's result if that is a ViewModelStoreOwner. For anything else it uses the target fragment's activity, or the target itself. It then asks ViewModelProvider for RegistrationViewModel. DispatchFunction0 holds the same cases, and they need the same owner rules. The hub's app cases are moving into a file that gets built. The activity and fragment resolvers take the owner selection as a shared storeOwner(owner, fallback). The fragment fallback is requireActivity() and the activity fallback is the activity, which keeps the current behaviour. So I can make invoke build DispatchFunction0(kind, target, ownerProducer), call it, and cast the result. The Fragment, ViewModelProvider and Koin imports then go away.

The hub casts target and arg to each kind's own types. A mismatched kind or producer type therefore throws ClassCastException only when invoked. I still need to check that the producers handed in for these kinds match what each branch casts arg to. A kind above 28, or a negative one, falls into the TimelineFragment branch, and the outer cast would fail there. Tests should check, for each of the six kinds, that the fragment and its activity get the same instance. They should also cover the ViewModelOwner, ViewModelStoreOwner and fallback producer cases.